The test support code defines the same helpers several times, and the copies disagree. There are three RecyclerView.row variants, plus separate copies of popup, open-screen and pull helpers. Tests should share one set of helpers, so a row means the same thing everywhere and fixes land once.

This file is a small test support file with requests and advance. It also carries its own RecyclerView.row, which measures the list at 1080 by 1920, lays it out, and returns the item view found by findViewHolderForAdapterPosition. The fragment support and the activity tests each have their own row too. One of those scrolls and settles, and the other creates and binds a holder directly. A test's result can change with the file that happens to be in scope.

Rather than choose this file's layout-pass version and keep the others, I'm dropping it here, along with the View and RecyclerView imports that only it used. The tests now import row, pull, latestPopup, assertOpened, open and page from the com.zendevo.commain package. Any caller that relied on this file's copy still needs a check that it resolves to the shared one. Tests that read rows past the first screen, like jc.row(8), are the ones that should confirm the shared row still finds them.